Event reporting and lazy initialisation are written differently from one screen to the next. Some code calls the reporter through its singleton instance, some through a separate event logger, and some through a different tracking method. Lazy fields are built with per-module CoroutineUtils copies from several unrelated packages. This makes call sites hard to search and easy to get wrong, and it ties UI classes to duplicated helper packages. I want every reward dialog, logger and fragment to report events through one static reporting call and to use the standard Kotlin lazy. Event names and when they fire must not change.

Right now AwardDialog reports events through Reporter.INSTANCE.report. That covers the show event for style 1, the close events chosen by EntryPoint ordinal, the reward click, and the ad_audit_switch_open event that fires when SdkCore says ads are blocked by policy. Its awardViewModel field is a Lazy built by CoroutineUtils.lazy from com.platform.core.util, using DefaultViewModelFactory.INSTANCE. Other classes do the same jobs in different ways. SydaLinFragment calls Reporter.trackEvent. MirorioFragment calls Reporter.eventLogger.log. RewardShowLogger and MoreRewardClickLogger call Reporter.INSTANCE.report. Lazy fields come from CoroutineUtils classes in app.sdk.ext, app.sdk.base.util and com.platform.core.util.

The problem is not wrong behaviour. It is having several ways to do the same thing. Anyone searching for where an event is sent has to know every spelling. Each module depends on its own copy of a lazy helper whose only job, in these classes, is to wrap a Function0 in a Lazy. Kotlin's LazyKt.lazy already does that. The doc comment on awardViewModel says the LayoutPositioner is built on the first getValue, not when the dialog is constructed. Deferred creation on first read is exactly what LazyKt.lazy gives, so that promise still holds. The same goes for SydaLinFragment's comment that the view model must first be read while attached.

I could route everything through one of the existing helpers, such as keeping Reporter.INSTANCE and moving the other call sites onto it. I prefer a static Reporter.report. It is the shortest and clearest form, and it is the one the other call sites are moving to as well. For lazy values I use the standard library instead of choosing one CoroutineUtils copy to keep, so the UI classes stop depending on any of them. I still import app.util.CoroutineUtils in AwardDialog and SydaLinFragment, where it is now the one shared location. I need to check whether anything in those files still uses it, or whether the import can go.

Event names and conditions must stay exactly the same. The ordinal switch in the close handler keeps its cases 3, 4, 5 and 9. Unlisted ordinals still report nothing, as the comment says. The byte-array event for case 9 is built by the same XOR loop and only the call that sends it changes. I leave the byte tables alone. SydaLinFragment passes a second argument, getEntity().param, so Reporter.report needs an overload that takes that parameter. Its call still runs before binding, so getEntity still throws there if the entity is unassigned.

The wider change depends on Reporter exposing static report methods, probably as JVM statics on the Kotlin object. I need to confirm they exist before these call sites compile. Any remaining uses of INSTANCE.report, trackEvent or eventLogger.log elsewhere in the project need a look. MirorioFragment also moves its scoped logging from VLog to AppLog, which I treat as part of the same clean-up of helpers. I need to check that AppLog.scoped returns a logger with the same d method.

A test should check that each path sends the same event name it sent before. That covers the style-1 show and close, ordinals 3, 4 and 5 on close, the reward click, and ad_audit_switch_open when SdkCore reports the policy block. For ordinal 9 it should check that a report still fires, without asserting the encoded name's contents. It should also check that awardViewModel is not resolved at construction and resolves only once, to the same instance, on repeated getValue calls.